When a user info header is parsed from the network buffer, the fields after the score block come out wrong. The game time and the member expiry are read with the wrong widths, so the buffer falls out of step. The result is garbage camera, face, beauty and later values. The parse should match the wire layout so every field after the score block lines up.

In tagUserInfoHead's create, after tagUserScore.create takes the score block, the code reads gametime as a 2-byte short and szMemberOverTime as a 4-byte int. The other structure in this class already reads its member expiry with getLong, and its comment says the header reads its own copy as 4 bytes. I think that mismatch is the bug, not something to keep. gametime should be a 4-byte int like the counters around it, and the expiry should be 8 bytes. So I change the two reads to getInt and getLong, and I fix the comments, including the one on the first structure, so they stop describing a 4-byte copy.

Together these add 6 bytes to the header. Anything that works out the header's size, for example a sizeof constant under SizeOfC, or code that skips past it, probably needs a look and should be updated to match. I also need to check that the gametime field's declared type can hold an int. A test should build a buffer with known values at these offsets. It should check that gametime, szMemberOverTime, cbCameraStatus, cbFaceEnable and lBeauty come back exactly, and that the buffer position at the end equals the expected header size.